The missing-applier guards before node emission call a helper with an unclear name, androidx.compose.runtime.g.d(), so readers can't tell what fails. These call sites should clearly show that composition stops here with an invalid-applier error, consistently across every composable in the codebase.

In this file there are two places, each just before a layout node is emitted. Each checks whether composerStartRestartGroup.C() returns null. When it does, the code calls androidx.compose.runtime.g.d() and then does `throw null`. The name g.d says nothing. The comment above the first guard, "throw here if the composer has no applier", is what tells you what it means. Many other composables have the same guard with the same opaque call. I want each of them to name the runtime's invalid-applier reporter in ComposablesKt instead, so the intent reads directly from the code.

The call should go to the descriptive name, not to an inline throw of some exception. That keeps the failure path, and whatever message the runtime raises, in one place. The `throw null` after it stays, because it tells the compiler this branch never returns. I still need to confirm that ComposablesKt.invalidApplier resolves in the runtime version we build against. I also need to update every other file with this pattern, including the comment that mentions g.d(). A test should pin down that composing without an applier still throws at these guards.